The player screen tests check the caller's name and the "n of m" position through the activity's action bar title and subtitle. That does not show what a user actually sees on the player's toolbar. The tests should instead assert on the texts the toolbar really draws, including an unnamed caller's formatted number. A text that sits in the view tree but has no width should not count as shown.

Today `visibleTexts()` walks the top activity's decor view and any showing dialog. It collects the text of every `TextView` whose visibility is `VISIBLE`, recursing through `ViewGroup` children. A toolbar can keep title or subtitle `TextView`s in its hierarchy that are visible but laid out with no width, so a walk based only on visibility could report text the toolbar never draws. Checking `getActionBar().getTitle()` has the opposite problem: it reads a stored value, not what is rendered.

I will add a public static `drawnTexts(View root)` that collects texts under any given root, skipping `TextView`s whose `getWidth()` is not greater than zero. I would rather not write a second walker, so `collectTexts` takes a `drawnOnly` flag and passes it down. `visibleTexts()` passes false and keeps its current behaviour. The width check applies only to the `TextView` itself, while its children are still walked, and visibility pruning is unchanged. Since width is 0 before layout, tests must use `waitUntil` rather than asserting right away. They should check that the toolbar shows the name or the formatted number and the position, and that both update after moving to the next message.